The paged queries that list technical-disclosure records are written against the wrong table and column names, so the list does not show this entity's records. Both queries should read the stored records for an account, with and without the upload-state filter, newest disclosure date first, 20 rows per offset.

Right now queryData and queryData2 in TechnicalAddDao select from table_name_technical_upload. They filter on account_id_union and, in queryData, on _passed, and they order by time_id. Those names probably belong to a different upload-style schema. The TechnicalAddR rows most likely live in table_name_technical_add, with account_id and hasUpload columns and a disclosure_date_int field. Room checks queries against entity tables, so a mismatch either breaks the build or reads the wrong data. I'd rather point the queries at the entity's real table and columns than rename entity columns. Renaming would touch the schema and probably need a migration. Ordering by disclosure_date_int sorts by the actual disclosure date rather than an insertion-style id.

The paging stays an offset, as in LIMIT :index,20, and hasUpload binds a Boolean as before. The train, education, inspection and rectification DAOs follow the same pattern, and each one's entity column names need a look. A test should insert rows for two accounts, in both upload states, with varied dates. It should then check the account and hasUpload filtering, the descending date order, and that index 20 returns the second page.